The benefits screen and the map's nearest panel get no state updates. Their dispatch ids, 2 and 24, are not handled by the screen reducer dispatcher. Loaded benefit items, errors, location, nearest parkings, permission status, vehicle colour and time zone never reach their screens.

ScreenReducers picks a reducer function from a `when` on reducerId. It has branches for 0, 1, 7, 9, 10, 13, 18, 22, 26, 27 and 28, among others, but none for 2 or 24. Whatever the `else` branch does with those ids still needs a look. Either way, the benefits state and the nearest-panel state are never updated by their own logic. The reducer functions for these two screens now exist as reduceBenefits, which works on BenefitsState, and reduceNearestPanel, which works on MapState2.

So I only need to add two branches: 2 goes to reduceBenefits and 24 goes to reduceNearestPanel. This follows the existing pattern of one top-level function per id. I won't inline the logic into the dispatcher. Each reducer casts its state, so the store must register id 2 with a BenefitsState and id 24 with a MapState2, and that wiring needs checking.

Tests should pin down a few cases:
- Id 2 given BenefitsItemsLoaded replaces the items and clears the error.
- Id 2 given ErrorAction keeps the throwable.
- Id 24 given SortedNearestParking keeps only NearestParkingInfo entries and sets isLoading to false.
- Any unknown action on either id returns an equal copy of the state.